The builder hooks on OrderMessageMapper are named buildNdOrder, buildNbOrder and buildNaOrder, and they take an OrderRequest32. Nothing in these names says which one handles new orders, which handles updates and which handles cancels. Anyone reading or extending an exchange-specific builder has to look up what the suffixes mean. I want these hooks to have names that state their purpose: new, update and cancel. I also want every exchange builder, the combo builder included, to keep overriding them with the same behaviour, so that subclass code stays readable and exchange builders can still be added without tracing opaque abbreviations.

Today UdiComboOrderBuilder overrides three protected final hooks from OrderMessageMapper: buildNdOrder, buildNbOrder and buildNaOrder. Each takes an OrderRequest32. Each calls the matching super method with its arguments unchanged, then calls addComboLegs(orderInfo, rootGLCI, generalLegInfo, message) on the result before returning it. The parameter lists follow the kind of order. The new-order hook takes a FilledOrderEntry and declares OrderBuildException. The update hook takes an OrderRecord. The cancel hook takes an OrderEntry and a shorter argument list without orderId or orderBuySellCode. Those signatures make it fairly clear that Nd means new, Nb means update and Na means cancel. Nothing in the names says so, though, and that is the readability problem.

I'm renaming the base hooks to buildNewOrder, buildUpdateOrder and buildCancelOrder, and switching the request parameter type to OrderRequest2. Because these are @Override methods, the subclasses cannot stay on the old names. Once the base class changes, any override left behind either fails to compile or no longer overrides anything, depending on whether the old methods survive. So this file and every sibling builder have to move together: Lifus, Unsupported, Sfe, Licsym, Sgxqt and any others that extend OrderMessageMapper. I could keep deprecated delegating methods under the old names. That would leave two sets of entry points, and since all the overrides are final in final classes, a clean rename is simpler. The OrderRequest2 type has to exist with whatever the builders read from the request. I still need to check where the base class and its callers obtain the request, and whether anything else still refers to OrderRequest32.

In this file the bodies do not change. Each override still calls super under the new name with the same argument order, and still appends the combo legs. The risk is in mapping the names. If buildNbOrder were renamed to buildCancelOrder by mistake, the signature mismatch with the base class should make the @Override fail to compile. That is a useful safety net, and the mapping stays Nd→New, Nb→Update, Na→Cancel. Not every builder overrides all three hooks. For example, Licsym appears to have only new and update. So I need to check each class's actual overrides and not assume three per class.

The tests should pin down that each kind of request still reaches the right hook. A new order through the combo builder should still carry the combo legs that addComboLegs adds. The same should hold for an update and for a cancel. Existing tests that call or mock the old method names or OrderRequest32 need to move to the new names, so they keep checking the same message content.